The send-code countdown in registration looks up its button text with raw numeric string IDs. Nobody can tell which strings are meant, and the IDs break silently if resources are renumbered. It should reference the named string resources so the text stays correct and readable.

Right now RegisterCountDownTimer passes bare integers to sendCodeView.setText in onFinish and to activity.getString in onTick, where the integer is a formatted string that takes the remaining seconds. These are resource IDs written inline. They only hold up as long as generated IDs never shift, and they hide which text is shown. The matching names are R.string.get_check_code for the reset label and R.string.xx_second_resend for the per-second format. I'll import ddg.purchase.b2b.R and use those names. I won't pull the strings into constants or literals, because the format argument (millisUntilFinished / 1000) still has to go through getString for localisation.

Behaviour otherwise stays as it is: same setSelected(false), same cancel of countDownTimer. The same cleanup is needed in the sibling timer, the cache-clear listener and the other activities that carry raw IDs. A test should check that the label after finish equals get_check_code and that a tick formats the seconds into xx_second_resend.